The static field on FileScanner that holds the storage volume paths is called `extensions`. The name suggests file suffixes, and the same call sites also deal with real suffix arrays such as ".apk" or ".zip", so readers easily confuse the two. The field should get a name that says it holds the mounted volume paths returned by StorageVolumes. Behaviour must stay exactly the same: null still means "fall back to primary storage or /sdcard". Comments that mention the old name should be updated to match.

Today Activity_Main fills `FileScanner.extensions` from `new StorageVolumes(context).getVolumePaths()` and hands it to `indexFiles`. Activity_Status builds one storage row per entry, using each path's last segment as the name. Activity_Application and Activity_Base_File pass it as the directory list to `FileScanner.scan`, right next to a local `suffixes` array. That is where the misleading name hurts most: `suffixes` and `extensions` sit side by side and mean different things. Activity_Sdcards uses element 0 as the default start directory. I'm renaming the field to `volumePaths` because it matches the method that produces it. I prefer that to adding a getter or wrapping it in a new type, since this is purely a readability fix and every caller already reads the field directly.

Every reference has to move together. That includes the Javadoc in Activity_Status and the start-directory comment in Activity_Sdcards, which refer to "FileScanner.extensions" and "FileScanner extension". Other files that aren't in front of me yet may also use the field, so I'll search the whole project for the old name before finishing. The null checks must keep their exact meaning, because the /sdcard and primary-storage fallbacks depend on them. No new test is needed beyond a compile. A quick check should confirm that the storage page, the .apk and archive scans, and the Sdcards start directory behave as before, both with volume paths present and with the field null.